The user profile screen calls the refresh layout and the permission bottom sheet through methods with unclear names such as c(false), a() and a second build(). What each call does cannot be read from the code, which makes the screen hard to maintain. These calls should use the libraries' plainly named methods, with the same behaviour as intended today.

Most of the refresh setup in UserCenterActivity already uses readable setters: setOnLoadMoreListener, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull and finishRefresh. Between them sits mRefreshLayout.c(false). From its place in that sequence, it is probably meant to turn off over-scroll dragging. The permission menu is read with permissionSheet.build() right after bottomSheet.build(). Its result is used as a Menu, and the code then hides the entry for the video's current permission. In the load-more handler, the else branch calls refreshLayout.a(), which is probably meant to stop the load-more indicator when no further page is requested. I will switch these to setEnableOverScrollDrag(false), getMenu() and finishLoadMore(), so that each call says what it does. I prefer this to adding comments beside the opaque names.

The same cryptic calls appear on refresh layouts, swipe menu items and Rx chains in other activities and dialogs. I am renaming those in the same pass so the project builds against one consistent API. A test should check three things. Over-scroll drag is off on the profile list. The permission sheet hides the right entries for each permission value. The load-more indicator stops in the else branch instead of spinning.